The device sync test only checks the first sync after MainActivity opens. Three behaviours of the watch link have no coverage. The first is the periodic GTS5 refresh service that starts after a sync: it should read health detail and battery, store them, and re-arm itself five minutes later. The second is a watch reply whose CRC does not match, which should be dropped rather than applied. The third is a request longer than one BLE write, which should arrive at the watch whole. The refresh path also needs to store device info again for a row that already exists without failing.

Today the test records every posted BaseEvent by its integer code and uses contains() to wait for the end of sync (code 70) or to check for 55. That is fine for "did this code appear", but I want the list to hold the events themselves. A list of integers throws away everything but the code. Holding the BaseEvent objects keeps the payload available for later assertions, and a small posted(code) helper keeps the existing checks just as readable. I prefer that to keeping a second parallel list.

For the refresh service, MainActivity starts TimerRefreshDeviceGTS5DataService five minutes after the sync, so the test idles the main looper for five minutes. It then pulls the matching intent out of the started-service queue. I add a startedService helper that drains getNextStartedService until it finds the wanted component. Because it consumes the queue, a second call only succeeds if the service is started again. That is exactly what I want when I check the re-arm. Once I have the intent, I change the stub watch's steps and battery and drive the service through Robolectric.buildService with create and startCommand. I then wait for DeviceDataManagerBean to report power 50 and check that the stored DeviceBaseInfo row with id 1111 carries 7012. That value sits in a field named gender, and why it is named that way is unclear, but the value is what the service writes there. The next scheduled alarm should trigger about 300,000 ms after elapsedRealtime, and I allow 1,000 ms of slack. Firing its PendingIntent should start the service again.

The refresh service writes the device base info row on every run. The initial sync probably already inserted a row with that id. DeviceBaseInfoManager.add calls insert, which probably fails on the duplicate key the second time, so add has to switch to insertOrReplace. The comment about only -1 counting as failure still holds.

For CRC rejection, I build a power reply frame for 0x86 with payload {0, 10}. I corrupt its last byte with an XOR of 0x5A and send it raw. The link should post event 71 (CrcFailure), and power should stay at the 76 the sync left. Sending the intact frame afterwards must then set power to 10. That proves the good frame is accepted and the drop was down to the checksum, not to the frame's contents.

For long writes, ten contacts with long Chinese names come to 557 bytes. With MTU 512 a single write carries 509, so this request must be split. I set the contacts through DeviceDataLoader2 and wait for event 88. The watch's stored contact list should then have ten entries, with the tenth name and number exactly right. To be sure the test really exercised splitting, I scan the watch's recorded requests for command 0x32 and assert that the longest one is over 509 bytes. Otherwise a shorter payload could pass without testing anything.

Other pieces have to exist alongside this: the Gts5Watch stub needs settable steps and battery, sendRaw, frame, contacts and a requests log. I will check those against the stub rather than assume them. A separate hub test covers scanning and binding, so this file stays focused on the sync, refresh and framing behaviour.